The fixed training list's Dagger module and the detail's module (FreeModeModule) each carry identical copies of the providers that build the skip-mode repository and the FreeModeActionProcessor. Any change to how that repository or processor is wired has to be made twice, and the two copies can drift apart. I want that wiring defined once and shared by both modules, while each screen keeps providing its own SkipModeViewModel as it does now.

Right now FixedTrainingModule is an open class with three @Provides methods. One is the list's ViewModel, built through ViewModelProviders with SkipModeViewModelFactory. The other two are provideModeUseCase and provideModeRepository. The repository is assembled from SkipModeDataRepository(serviceManager, schedulerProvider) and SkipModeDataSourceImpl(database, schedulerProvider). FreeModeModule repeats those two providers character for character and even says so in its doc comment. The duplication is the whole problem, and the list module's doc comment admits it by pointing at FreeModeModule "the same way".

The code hints at one way to share them, since FixedTrainingModule is already open: FreeModeModule could simply extend it. But then the detail module would inherit the list's ViewModel provider along with its SkipFixedTrainingListActivity dependency, which is wrong for that graph. I'm choosing a separate open base module, SkipModeSourceModule, that holds only the use case and repository providers. Both modules extend it and keep just their own ViewModel provider. FixedTrainingModule then no longer needs to be open.

Dagger processes @Provides methods inherited from a superclass module. The base also needs @Module. These modules are probably installed in separate subcomponents, so there is no duplicate binding. If some component ever includes both, it will get conflicting bindings and needs a look. The SchedulerProvider, ServiceManager and DataBase imports move with the providers. A build plus launching both the list and detail screens should confirm each one still gets a SkipModeViewModel backed by a working processor.